Throughout the feed and section view models, the subcategory summary model is imported under the alias BrandItem rather than its real name. This hides which type is actually in use. It also makes searching for usages unreliable and confuses readers about what "brand" means here. We want every place that builds or matches on this model to refer to it by its real class name, with no change in behaviour.

In this adapter, SubcategorySummaryUiModel is imported as BrandItem. Two branches depend on that alias. The bind branch casts the holder to BrandViewHolder and calls bind with brandManager, and the view-holder creation branch calls BrandViewHolder.create with onCategoryClick. The same alias appears in the Peldenia, Sleep, Mindfulness, Nutrition, MentalWellbeing, PhysicalHealth and Dashboard view models, where it is used as a constructor. Because an alias only renames the type and does not create a new one, the `is` checks and constructor calls resolve to the same class either way. Dropping it is purely a readability fix.

I'll remove the alias on the import and use the real name in both when-branches here, and at each constructor call site in the view models. Renaming the class itself, or the BrandViewHolder, would touch more and isn't needed. The order of the when-branches stays as it is, so dispatch is unchanged. Compilation is the main check. An existing adapter test, if any, that submits a SubcategorySummaryUiModel and expects a BrandViewHolder should still pass.